In the fare rules list, rows sometimes show a stray question-mark icon or lose their fare image after scrolling. Whether the question mark and the fare image are visible should depend only on the row's current item, not on a row that was bound to the recycled view earlier.

FareIconItemVH is a recycled view holder. In the rebook binding, questionMark is set to VISIBLE when the penalty info contains the no-show text and NoShowInfoFareRules resolves to real text. Nothing sets it back otherwise, so a holder that once showed the icon keeps showing it for later items. bindFareImage has the reverse problem. Judging by the comment, the -1 path probably hides imFare, but the branch where an image exists never makes it visible. A holder that was hidden for a -1 item stays hidden when it is reused for an item that has an image.

The fix is to make each binding set visibility on both paths. I add a GONE else branch for questionMark and set imFare to VISIBLE at the top of the image branch. I could reset both views at the start of bind or in an onViewRecycled hook, but setting them where the decision is made keeps the logic local and symmetric. A test should bind a holder to an item that shows the icon and the image, rebind it to one that shows neither, and back again, then assert visibility each time.